The push helpers sit inside a singleton that holds no state. Its only job is to group three functions, and it needs @JvmStatic on each one. Callers should be able to call push init, push-ID lookup and the ID key as plain functions, with exactly the same behaviour as today.

Right now `JPushUtil` is an `object` with three `@JvmStatic` methods. `initPush` sets JPush debug mode and then calls `JPushInterface.init`. `getPushId` formats the registration ID as "j_%s". `getPushIdKey` returns "JPushID". Nothing in the object keeps state, so the wrapper only adds a qualifier and annotations. I'll make them top-level functions with the same names, signatures and bodies. I'm not keeping the object with a companion or similar, because that just keeps the noise. This fits the wider cleanup toward idiomatic, readable names in the other classes.

Every caller of `JPushUtil.xxx` has to be updated. Kotlin call sites drop the qualifier. Java call sites will probably need to use the file-level class generated from this file's name, so I still need to check them and decide whether a `@file:JvmName` is worth adding. The behaviour must not drift. Debug mode is still set before init, the ID prefix stays "j_", and the key stays "JPushID". A test should pin down those two strings.